The Flutter method-channel handlers take their reply callback as a type called `a` and answer through a method called `c`. Nothing says these are the channel's result object and its success call. The handlers should use the standard `MethodChannel.Result` and `success`, so readers and tools see the ordinary Flutter channel API.

Today `ChannelCallHandler.onMethodCall` implements `MethodChannel.MethodCallHandler`, yet it declares its result parameter as `io.flutter.plugin.common.a`. It passes that on to `onHomeWidgetsCall`, which answers "update" with `c(null)` and "pendingAction" with `c(action)`, and falls back to `notImplemented()`. The name `a` is unclear, and it doesn't line up with the handler interface's own signature. The plan is to type the result as `MethodChannel.Result` and replace every `c` with `success`. Then the stray import of `a` can go, since `MethodChannel` is already imported. I'm not wrapping `a` in an adapter, because that would keep the unclear name alive in every handler.

This has to happen in every place that touches the type at once, or the project won't compile. That covers `WearLink`, `StepsBridge` and its `pendingResult` field, the pending reply in `MainActivity.onRequestPermissionsResult`, and the `DartSide.Reply` test double, which must implement `success`. The behaviour stays the same. A test through `Reply` should confirm three things: "update" answers with null, "pendingAction" hands the stored action over once and then clears it, and unknown methods report not implemented.